This helper class still reaches into other libraries' internals: kotlin-reflect's internal descriptor and type packages, the Crashlytics internal stack-trace strategy, the Play Services task type, a coroutines executor and a Compose foundation internal throw helper. Those are not stable public APIs, and the rest of the codebase is moving to the project's own equivalents, so this file should build against those instead, with the same behaviour. Separately, screens listing episodes have no shared way to build the Snowplow tracking plug for an episode. They need one that also carries the highlighted and favourite state.

Right now `ComposeHelpers` imports `LookupLocation`/`NoLookupLocation`, a dozen descriptor, type and scope classes aliased from `kotlin.reflect.jvm.internal.impl`, the Crashlytics `StackTraceTrimmingStrategy`, the GMS `Task`, `kotlinx.coroutines.tasks.DirectExecutor` and `androidx.compose.foundation.internal.throwIllegalArgumentException`. The logic around them is small: walking containing declarations to find an outer class, checking whether a type is special or unwraps to one, resolving a builtin class by fq name with a nested-class fallback, and validating min/max lines. So nearly all of the work is in the dependency surface, not the algorithms.

The project already has its own counterparts: `descriptors.*`, `names.Name`/`FqName`, `types.KotlinType`, `scopes.ClassScopeRef`, `resolve.TypeUtils`, `crashes.StackTraceTrimmingStrategy`, `tasks.Task`, `app.tasks2.DirectExecutor`, `preconditions.Preconditions`, `app.util.LookupLocation`, and `FlagsList` and `LocalDimensions`. I'm switching to those rather than re-wrapping the internals locally, because the surrounding files are making the same move. Keeping two parallel hierarchies would make `DescriptorRef` and friends incompatible across call sites.

The new types have a slightly different shape, so the call sites have to follow. The interface methods become `provide()` and `trimStackTrace()`. `containingDeclaration`, `fqName`, `constructor.declarationDescriptor` and `unsubstitutedInnerClassesScope` turn into function calls (`containingDeclaration()`, `fqName()`, `typeConstructor().declarationDescriptor()`, `innerClassesScope()`). `getContributedClassifier` becomes `findClassifier`, `isInlineClass` becomes `isSpecial`, `getFqNameSafe` becomes `fqNameOf`, `getRepresentativeUpperBound` becomes `underlyingType`, and `RESULT_FQ_NAME` becomes `FQ_NAME`. `DirectExecutor` is now referenced through `INSTANCE`, and `Flags.all` becomes `FlagsList.flags`. The control flow of each helper stays exactly as it is. The 1024-frame threshold in the stack trimmer, the recursion in `findOuterClass` and `isSubtypeOfAny`, the nested-class retry in `findBuiltinClass`, and the order and wording of the two min/max line messages all keep their current form.

The episode tracking helper builds its tags through `SectionsUtil.createListBuilder()`/`build()`. It adds "highlighted" and then "favourite", joins them with "-", and turns an empty result into null, so with no flags there is no recommendation id at all rather than an empty string. Content is `SnowplowPlugContent(episodeId, "episode", "prf")`. The section is "episode_list" with the episode number, and the list name falls back to "Episode List" when it is null. The title goes in as the episode title and the fixed value 381 goes in the last slot. A null episode number is passed straight through.

Everything that implements or calls the renamed interface methods needs a look, because any other `StackTraceTrimmingStrategy` or `FragmentSource` implementer would still override the old names. Any caller relying on the old descriptor types would no longer match these signatures. Whether `Preconditions.fail` throws the same exception type as the old helper also needs checking, since the line validation is only useful if it still aborts.

Tests should pin down several things. The episode event's recommendation id should come out as null, "highlighted", "favourite" and "highlighted-favourite" for the four flag combinations, and the list-name fallback should apply. The stack trimmer should return the same array at up to 1024 frames. The line validation should report the "greater than zero" message before the ordering message. A lookup of a nested builtin should still go through the inner-classes scope.